Resource references in this dialog code, and across the app, go through several different holder classes: `app.res.Strings` and `app.res.Drawables` here, and elsewhere `resources.Strings` and `res.Strings`. None of these is the resource class the Android build generates for the `com.belrito` package. With this mix, string and drawable lookups are inconsistent from file to file and depend on holder classes that have nothing to do with the build's own resource IDs. Every resource lookup should go directly through the app's generated resources, so that IDs always match what the build produces.

Right now the review-submit result runnable resolves its text and icon through `app.res.Strings` and `app.res.Drawables`. On success it reads `write_review_alert_message_success`, `write_review_alert_title_success` and `button_title_ok`, and uses `order_success_icon` for the dialog. On failure it reads `ann_error_has_occured` and `button_title_ok`. Other classes use `resources.Strings` or `res.Strings` for the same names. So one resource name gets looked up through several unrelated classes, and nothing guarantees they all agree with the IDs the build generates.

The fix is to point every lookup at `com.belrito.R`. I am importing the nested `com.belrito.R.string` and `com.belrito.R.drawable` classes rather than `R` itself, so each call site changes only from `Strings.x` to `string.x` and from `Drawables.x` to `drawable.x`. That keeps the edits mechanical and easy to check. I could instead write a fully qualified `R.string.x` everywhere, but that makes already long lines, such as the `BelritoAlertDialogBuilder` call, longer still. The resource names themselves stay the same, so this only works if every name used exists in the generated `R`. That still needs a look for each name, especially `ann_error_has_occured` with its odd spelling.

Behaviour should not change. The progress dialog is still dismissed before either branch runs, and the success branch still builds the titled dialog with the success icon, styles it after `show()`, and wires `okAction` to finish the activity. The failure branch still shows a message with no click action.

The same import swap has to happen in every class that uses one of the old holders, including ShowcaseRunnable, WebAppRetryRunnable, ForgotPasswordCallback, AddressDeleteTask, BasketOrAddressUpdateRunnable and SignUpErrorRunnable. After that, the old holder classes can probably be deleted once nothing imports them. A compile of the whole module is the main check. A UI test should confirm that the success dialog shows the expected title, message and icon, and that its OK button finishes the activity. It should also confirm that the failure case shows the generic error text.